On the community topic index screen, results returned to the host fragment go to the wrong child. A result for the publish tab is sent to the join fragment, and the reverse. Also, a request-code-1000 result that is not a camera photo still gets handled as an avatar upload. Each result should reach the fragment that asked for it.

Right now onActivityResult treats any requestCode 1000 with resultCode -1 as a photo from albumDialog. It reads getPhotoFile and starts an avatar upload. Every other result is routed by position.getPosition(): joinFragment gets position 0 and publishFragment gets everything else. That routing is backwards. The tab at position 0 is probably the publish tab, so children never receive their own results. The second problem is that a child fragment can also use request code 1000 and return an Intent with a "cmd" extra. That result is caught by the avatar branch and never forwarded.

My fix has two parts. I narrow the avatar branch so it only runs when data is null or has no "cmd" string; camera captures usually return null or empty data. Then I swap the two forwarding targets. A simpler fix, like giving the children different request codes, would mean touching other files, so I keep this contained. The tab order is worth confirming against the adapter. Tests should check that a 1000/-1 result with "cmd" reaches the active child on each tab, and that a plain camera return still uploads.